The message-type screen works, but its code is hard to read and maintain. It calls shared helpers through short, meaningless names: a one-letter method to convert dp to pixels, another to check whether a tap came too soon, another to dial a phone number, a two-character method to apply a rounded-corner image transform, and a one-letter field for the shared debounce instance. Nobody can tell what these calls do without digging into the helpers. The calls should use the helpers' descriptive names, consistently across every screen that uses them, with exactly the same behaviour as today.

Right now the screen sets up the title bar's down arrow with a padding of `SizeUtils.b(8)`. It guards the phone and port-picker taps with `debounceCheck.b()`, and dials through `PhoneUtils.b(portInfo.telephone)`. It loads the list icons and the port image with `.K0(new CornerTransform(...))`, and the cancel button in the port picker dialog checks `DebounceCheck.d.b()`. Each of these reads as noise. You have to already know that `b` converts dp, that `b()` on the debounce object returns true when a tap should be ignored, and that `K0` applies a transformation. Where those names come from is unclear, and that is the whole problem: the intent of each call is hidden.

I'm switching every call to the descriptive API of the same helpers. That means `SizeUtils.dp2px`, `DebounceCheck.isShake()`, `PhoneUtils.dial`, Glide's `transform(...)` and the shared `DebounceCheck.DEBOUNCE_CHECK_INSTANCE`. Another option would be to wrap the cryptic calls in small local helper methods with good names, or to add comments at each call site. Both keep two vocabularies alive and spread across files. Calling the helpers by their real names removes the confusion at the source. It also lines this screen up with `IndexTopHotServiceView`, which already calls `.transform(transformation)` on its Glide request.

This is a rename, not a behaviour change, so the control flow around each call stays as it is. The debounce checks still return early when the tap is too soon. Dialing still happens only when `portInfo` is non-null and its telephone isn't empty, so taps before the first `getPortNewsTypeSuccess` still do nothing. The corner radii stay at 45 dp for list icons and 8 dp for the port image. The cancel handler still checks the shared instance rather than the per-activity `debounceCheck`, so the two debounce states remain separate.

The same cryptic names appear well beyond this file. Other views and screens need the same treatment for the code to compile against one API:
- `IndexTopHotServiceView`
- `PortMapActivity`, including its map `scrollBy` offset
- `CustomShareDialog`, which also uses `ImageUtils.o`, `RxUtils.e` and the `Observable` chain methods `s1`, `n0` and `a6`
- `IndexNewsAdapter`, which also uses `ScreenUtils.i`

A comment in `PortMapActivity` still refers to the debounce check as `b()`, so it probably needs updating too. Other call sites should be searched for rather than assumed complete.

For testing, the main thing is that the build succeeds, since every rename has to resolve against the helpers. Beyond that, checks should confirm the behaviour is unchanged:
- A second tap on the phone number or the port row within the debounce window is ignored.
- The dialer opens only when a port with a non-empty telephone is loaded.
- The port picker's cancel button dismisses the dialog.
- The rounded icons and title-arrow spacing render at the same pixel sizes as before.